CopyTask runs a shell "sync" after copying through an unclear helper whose class and fields are single letters (`g`, `g.a_2`, `.a`). Readers can't tell what it does or what it logs. Call it through a clearly named shell utility instead, with unchanged behaviour.

Today CopyTask copies the source into the backup directory with FileUtils.copyDir. It then calls g.a("sync", false), keeps a g.a_2 result, and logs its field a under the tag "zzz". Afterwards it sends message 100 only when copySuccess and backupResult are both true. The call is plainly meant to run a shell command and return its result. But nothing in the names says so, and that makes the logging hard to trust. The fix is to point at ShellUtils.execCmd and its CommandResult. Its result field is probably the exit code, though I should confirm that against whatever a held before. The non-root flag false and the 100/102 message flow stay as they are.

This belongs with the wider rename of the binding classes, where a_2.a becomes Utils.findRequiredViewAsType. So I need to check that the utilcode dependency is present and that no other callers still reference g. Any test should check that message 100 goes out only when both copies succeed. It should also check that a failing sync has no effect on that outcome.